Case layouts fetched for a quick action don't come back as the app's own case layout model, so the layout screen can't reliably build its form from them. The request's mapping step and its cache reader and writer should all agree on one model type, `app.caselayout.api.CaseLayoutModel`. That model should hold the layout's name, its label and the fields in layout order, each field with its type, required and read-only flags, length, default value and active pick-list options. A layout that was just fetched and one read back from the store should then look the same to callers.

Today `CaseLayoutRequest` runs the network task and converts the result with `CaseLayoutResponseMapper` into `models.CaseLayoutModel`. It reads and writes the store through `CaseLayoutOperations.CaseLayoutReader` and `CaseLayoutWriter`, both keyed by the `QuickActionRef`. The write path casts the mapped result to `CaseLayoutModel`, so whatever the mapper emits has to be exactly the type the store operations expect, or the write throws `ClassCastException`. I want that type to be the app-side `app.caselayout.api.CaseLayoutModel`, with the store operations typed the same way.

Rather than patch the old mapper, I'm swapping in a dedicated mapper on the `Function2` interface that `MapTask` already accepts, so the request flow itself doesn't change. The mapper walks sections, rows, items and components in order and keeps only components whose type is "Field" and whose details are non-null. For each field:
- only active pick-list values become options;
- the item label wins over the details label;
- read-only is the negation of `editableForNew`;
- the default value becomes a string or stays null.

Salesforce types map to case field types 1 to 5: textarea 2, email 3, phone 4, picklist 5, and everything else text. A null layout or null section list gives a model with an empty field list, not a failure. The store operations class is now referenced as `CaseLayoutMapper`, and the response type comes from the `response` package. Other callers of the old names probably need a look.

Tests should pin down:
- the type mapping, including the fallback to 1;
- field order across nested sections;
- skipping of non-field and detail-less components;
- exclusion of inactive options;
- the label fallback;
- the null-layout case.

A round trip should also check that a layout written under a `QuickActionRef` reads back under the same key as the same model type.